Two tests in the accounts test class, the forgot-password test and the empty-new-password test, each spell out the same five steps to reach the signed-in user's change-password screen. They click the sidebar user name, then profile settings, wait for the settings activity, click change password, and wait for the change-password activity. The duplication makes the tests harder to read. It also means any change to that navigation has to be made in both places. I want that path written once and shared by the tests, with no change to what either test checks.

Today both forgotPasswordSendsANewOneAndAChangedPasswordLogsIn and anEmptyNewPasswordIsRefusedAndTheOldOneStays run the same inline sequence right after signUp and reading the user's email. They click "valvobexPanelUserName" and then "valvobexPanelProfileSettings" on panel. They take the ValvobexSignUpSettingsActivity started from menu using next. They click "valvobexChangePassword" on it. Finally they take the ValvobexChangePasswordActivity started from settings. Nothing differs between the two copies, not even the variable that receives the result, since both name it change. The rest of each test only needs that activity, so the intermediate settings variable is not used afterwards.

I'll pull the sequence into a package-private instance method on the test class, openChangePassword, that returns the ValvobexChangePasswordActivity. It has to be an instance method rather than a static helper like form, because it reads the panel and menu fields that signUp sets up. I'm placing it next to the existing next helper, since it is built from next. That keeps it a method with no parameters, so each call site shrinks to a single assignment. I also considered making it generic over the destination screen or taking the activities as arguments. Both would add parameters with no second use, so a plain method that does exactly this path is enough.

Behaviour must stay identical. The clicks happen in the same order on the same views, and next is called with the same source activities and classes, so any failure still comes from the same step. Nothing beyond the two call sites needs updating in this class, though other test files may repeat the path and could probably share it later. No new test is needed, because these two existing tests are the check. They should still pass unchanged, with the typed password, the Done click, the finishing assertion, and the "All values are mandatory" dialog all reached through the new method.